The file picker's tests only cover the case where storage read access is already granted. When the user has not yet allowed reading external storage, the screen should ask for it, show nothing until then, and fill the file list as soon as the user grants it. We want a test that pins this flow down so the permission prompt and the delayed listing cannot quietly break. The PDF page-capture test should also stop relying on what the file list happens to contain.

The existing tests probably build FileActivity with READ_EXTERNAL_STORAGE already granted, so they only check the happy path: the list is populated, tapping an item opens a file, and PDFViewActivity returns a JPEG for the current page. Nothing checks what happens when the permission is missing, which is the first-run case on real devices and the path most likely to break unnoticed.

I want a test that denies READ_EXTERNAL_STORAGE on the application shadow before building a fresh activity, then reads the request the activity made through ShadowActivity's getLastRequestedPermission. Before anything is granted, the list at android.R.id.list should have zero items. Then I call onRequestPermissionsResult directly, reusing the request's code and permissions and passing PERMISSION_GRANTED, and expect two items, the same fixture files the other tests use. Reusing the captured request code instead of a hard-coded one keeps the test independent of whatever constant the activity picks. It also checks that a request happened at all, since a missing request would probably make the lookup fail. This needs the PackageManager and ShadowActivity imports.

The PDF test currently takes its path from the first list item's toString. That ties it to the list's ordering and to how items turn into strings, neither of which it is testing. Passing "a.pdf" directly makes it depend only on the fixture file. I should still confirm that name matches the file the setup creates.